The tips screen's ad code calls methods with unclear one-letter names (`b()`, `y()`, `H()`, `E()`, `AdSize.g`, a builder `.b(...)`) that don't match the Google Mobile Ads and native-template API the project uses. The screen probably doesn't build against the real SDK, and its interstitial listener overrides can't be trusted to fire. If they don't fire, the loading dialog may never close and the user may never reach the final screen. The ad calls should use the SDK's documented names, and the nearby comments should describe them the same way, matching the other fragments that are being brought in line.

Today `TipsFragmet` does several things, all through opaque names. `showInterstitialAd` checks the shared `interstitialAd` with `b()` before showing it. The native ad callback builds a `NativeTemplateStyle` via `.b(this.backgroundColor)`. The banner is sized with `AdSize.g`. The button listener attaches an `AdListener` that overrides `y()`, `H()` and `E()`. From context, these stand for "is loaded", "set main background", "standard banner", "closed", "opened" and "loaded". The comments even say the dialog is dismissed from `H()` and that `FinalViewActivity` starts from `y()`.

The cause is that these names don't line up with the public SDK surface the file otherwise relies on. It already uses `interstitialAd.show()`, `AdRequest.Builder().build()`, `setAdSize` and `onAdFailedToLoad`. Each `@Override` on `y()`, `H()` or `E()` is probably a compile error against the real `AdListener`. Even if it compiled, those methods would never be called, so `onAdClosed` would not navigate and `onAdOpened` would not dismiss the wait dialog.

I'll map each name one-to-one onto its documented equivalent:
- `b()` on the interstitial becomes `isLoaded()`.
- The style builder's `.b` becomes `withMainBackgroundColor`.
- `AdSize.g` becomes `AdSize.BANNER`.
- `y`, `H` and `E` become `onAdClosed`, `onAdOpened` and `onAdLoaded`, with their matching `super` calls.

I won't restructure the flow or add wrappers. The goal is to keep behaviour identical while making the calls real. A rename keeps that easy to review and consistent with `EarnmonryFragment`, `GreatTeamFragment` and `SlideshowFragment`, which get the same treatment. Two of those fragments, `EarnmonryFragment` and `GreatTeamFragment`, also swap their imports of the unclear `r3` types for the `com.google.android.gms.ads` classes. This file's import block still needs a look to confirm it pulls in `AdListener`, `AdSize` and `NativeTemplateStyle` from the proper packages.

The comments have to change along with the code. The Javadoc on `showInterstitialAd` and the two inline comments in the button listener name `b()`, `H()` and `y()`, and would be misleading once the methods are renamed.

Some existing behaviour stays as it is:
- `onAdLoaded` shows the ad when `isLoaded()` is true.
- `showInterstitialAd` may itself start a load when nothing is ready, so a freshly loaded ad is shown from the listener.
- `onAdFailedToLoad` is untouched, and it is the other path that both dismisses the dialog and navigates.

A test should pin down the observable behaviour:
- With the Google flag at "1", `onAdClosed` starts `FinalViewActivity`.
- `onAdOpened` dismisses the wait dialog.
- `onAdLoaded` shows the ad only when it reports loaded.
- The banner requests the standard banner size.
- The native template receives a style whose main background is the stored color.